The themed base activity that the new Appearance and Settings screens build on is out of step with the theme controller. It reads the theme preference through a field path that no longer matches, and it switches on vector-drawable support through an unclear internal static flag. It also has no way to close itself during a theme recreate without playing the normal finish fade on top of the recreate transition. The goal is a base that builds cleanly and follows the system theme when "theme_mode" is 0.

In onConfigurationChanged the base activity checks controller.settings.preferences for "theme_mode". ThemeModeController now holds a ViewModePreferences in a field named preferences, and that object exposes its SharedPreferences as preferences rather than sharedPreferences. So the lookup becomes controller.preferences.preferences. The logic stays the same: if the activity is not finishing and theme_mode is 0, it compares isSystemNightMode() with controller.dark and recreates when they differ. onCreate also assigns true to a static on an oddly named androidx.appcompat.widget class. What that flag is for is unclear, but AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the public call that matches. The controller is moving to AppCompatDelegate as well, so using the same API here keeps them consistent.

The recreate path starts the activity's own intent and then sets the recreate fade-in and fake fade-out. A finish() that adds its own fade would probably clash with that. So I add finishForRecreate(), which calls super.finish() directly. Which callers should use it instead of finish() still needs a look, probably the recreate method itself or a dialog handler. A test should pin down three things. A configuration change with theme_mode 0 and a mismatched night state recreates the activity. A nonzero theme_mode, or an activity that is finishing, does not. And finishForRecreate skips the normal finish transition.